The new journey tests for autocrafting (J7 in the assembler test) and for the crafting devices (J8 processing, J9 machine bus, J14 redstone emitter, J15 stock keeper) all need the same starting point. That is a storage network with a controller, a drive holding a copper cell and a terminal, plus a way to put items into it through the terminal and a way to build a filled-in recipe card. Today the shared test world gives none of this, so each test would have to repeat the setup. The setup should live in one place with fixed positions that every test can reference.

Right now the test world can place blocks, tick, use a block with a stack, click inventory slots and look up a network with NetworkManager.get. It has no ready-made storage setup. The autocrafting and crafting-device tests each start with "controller, drive with a cell, terminal" and then put items into the network. Building that by hand in every test would be long and easy to get wrong. I'll add public static BlockPos constants CONTROLLER, DRIVE and TERMINAL at x 0, 1 and 2, with y 64 and z 0. The tests import CONTROLLER statically, and they place the assembler and cable at x 3 so they touch the terminal.

storage() places the three blocks and ticks twice so the network forms. It then uses the drive with a copper cell from Registration.CELLS keyed by CellTier.COPPER, shift-clicks that cell in from the inventory, closes the container and ticks once more. store(...) goes through the terminal's screen the way a player would, not through a network call, so the insertion path is exercised too. For each stack it adds the stack to the player's inventory, calls syncClient, and quick-moves it. I save the Item before adding the stack, because Inventory.add probably empties the stack that was passed in. The card builder recipeCard is static. It sets RECIPE_CARD_DATA to a CardData.Recipe made from Arrays.asList of the grid and the result.

Separately, CraftingPlanner only chooses among patterns in the branch where there is more than one way to make an item. In that branch `pattern` must default to the best-stocked option, ordered.get(0), so a fallback exists even if no option succeeds. The tests should show that w.store puts the right counts into the network, for example 20 ingots, and that requests finish and leave jobs empty.